ResourcePath, the class that represents a slash-separated resource path, is hard to read and to use. Its members have single-letter names: the empty-path constant, the segment list, and the methods that parse a string, take the parent, read the last segment and append a segment. At every call site, in the SQLite overlay code and in the tests, it is unclear what something like key.a.s() or ResourcePath.t(...) means. Give these members descriptive names so callers read clearly. Behavior must not change: parsing, ordering, equality, hashing and string form all stay as they are.

ResourcePath holds a List of segments in a public field named a, with a static empty instance named b. The method t parses a string by splitting on "/" and dropping empty pieces. s returns the parent via subList(0, size - 1), o returns the last element, and k returns a copy with one segment appended. compareTo compares segment by segment and then by length, and equals, hashCode and toString all delegate to the list. None of this is wrong, but the names hide the intent. A reader of the overlay insert code has to open this class to learn that key.a.s() is the collection path and key.a.o() is the document id.

I will rename in place: b to EMPTY, a to segments, t to fromString, s to parent, o to lastSegment, k to append. I won't add aliases and keep the old names. Keeping both would leave two spellings for each operation, and the callers are few enough to update now. The method bodies stay identical, so edge cases behave as before. parent() on an empty path still fails with an illegal-argument exception, and lastSegment() with an out-of-range exception. fromString(null) still yields an empty path. parent() still returns a subList view rather than a copy.

Every caller has to move with the class. MultiHolder's overlay insert, the getOverlays grouping loop and the single-overlay lookup all need updating. DocumentKey's own accessors probably get descriptive names in the same pass, for example collectionPath and collectionGroup, and those uses elsewhere still need a look. The Kotlin tests in FirestoreSqliteTest and FirestoreViewTest use ResourcePath.b and ResourcePath.t and must switch to the new names. Their existing assertions on paths, overlay keys and query results should pass unchanged. That confirms the rename alters nothing observable.